Several test classes each carry their own private copies of the same small helpers: waiting out a stretch of time, reading shared preferences, looking up a user row in the test data. They also each start the main screen their own way, and not all of them step past the guide screen. The push-message tests should use one shared way of doing these things, so that fixes land in one place.

In PushMessageTest, aMessageArrivesAfterLoginAndAfterTheAutomaticLogin builds PortalsActivity directly and waits until R.id.logoin is found. The class also has private idleFor, prefs and user helpers. LoginTest and YellowPagesTest keep near-copies of these. PortalTestBase now gains the shared helpers. Its startMain() clicks R.id.startBtn when the guide shows and waits until the tab tagged "8" is up. So I drop the local copies here and call startMain(). Once these helpers are gone, the RuntimeEnvironment import becomes unused and goes too. I could keep a thin local wrapper that still waits for logoin. But then one way of reaching the main screen would still differ from the others, which is the split I want to end.

The edge case is timing. The test clicks R.id.logoin right after startMain() returns, but startMain() only waits for the tabs. The login button is probably present by then, and I still need to check that it is. The base class's idleFor, prefs and user must behave exactly like the versions removed here, including user looking up the "users" data by username. The test itself should still pass unchanged: the queued message arrives after login and after the automatic login.